The withdraw screen positions the mining counter label with a needless cast of the progress bar layout to View before reading its width. It is noise that makes the positioning math harder to read. Clean it up without changing where the label lands.

In WithdrawFragment, miningCounterText is placed by taking progressBarLayout's width times progressValue over 293. Above 270 the same value is shifted back by half the progress. Both branches wrap progressBarLayout in a (View) cast before calling getWidth(). The layout field is probably already a View subclass, so the cast adds nothing. I should still check the field's declared type to be sure getWidth() resolves without it. I am removing the cast in both places and leaving the arithmetic alone, including the odd Float.parseFloat(String.valueOf(progressValue)) / 2. That expression is clumsy, but rewriting it is a separate change, and I want no behaviour shift here.

The same tidy-up goes into PlanListFragment, where (float) 0.5 becomes 0.5f in the setShadowLayer calls. Neither edit should alter any output. A check only needs to confirm the label's position is unchanged. The comments give 180 px for width 586 and progress 90, and 420 px for width 586 and progress 280.